When the collection/history list switches from another display type back to articles, existing rows keep showing stale content because the adapter only reports the appended items as new. Separately, leaving edit mode without animation can leave rows offset instead of snapping fully back to their normal position. Both cases should render rows exactly as a fresh article list does.

setArticleDatas unconditionally sets showType to 0. On a later call it appends to the existing list, rebuilds checkStates and calls notifyItemRangeInserted starting at the old count. That works when the adapter was already showing articles. But if showType was something else, the rows already bound were built for the other type, and a range insert never rebinds them, so they stay wrong. I record whether showType was non-zero before overwriting it. In that case I call notifyDataSetChanged, and otherwise I keep the cheaper range insert so plain paging still animates. A more precise change notification for the old range is possible, but a view-type switch affects every row, so a full refresh is the honest choice. I only touch the append path here; whether the first-call path needs the same handling still needs a look.

In the non-animated branch of the edit-state layout code, closing resets only leftMargin. The row can probably end up with a non-zero rightMargin from the animated path or elsewhere, so the snapped-closed row is still offset. I reset rightMargin to 0 alongside leftMargin and reword the comment, since only opening sets just leftMargin. A test should check that switching showType triggers a full refresh and that a closed row has both margins at 0.